The home screen has two problems. The wiki section disappears entirely when a later page comes back empty or the request fails, even though earlier pages have already put items on screen. The user scrolls, triggers load-more, and the content they were reading vanishes. Separately, the user-info and double-index callbacks can crash when the server returns a response whose data is null, or whose list is empty. Loaded wiki items should stay visible, with load-more ending cleanly when there is nothing more. Missing or empty data should be ignored quietly instead of crashing.

Right now the wiki callback hides both idRlGkbk and idSrlWiki whenever a page has fewer than one item. The comment says this applies even on a later page, and onFailure hides them unconditionally as well. Because pages are appended to homeWikiBeanList, a later empty page or a failed request throws away a list the user has already been reading. The empty-page path also never tells the refresh layout that there is no more data, so load-more can keep firing.

My fix keys the decision on homeWikiBeanList.isEmpty(). If nothing has been shown yet, hiding the section still makes sense, because an empty first page means there is no wiki content. If items are already present, I leave them visible. On an empty page I call finishLoadMoreWithNoMoreData() so the footer settles into its end state. In onFailure, finishLoadMore() already runs behind a null check. I add the same idSrlWiki null guard around the hiding, since the view may be gone when the callback returns. I prefer checking the list over comparing mPage, because mPage is incremented before the emptiness check and is less direct about what is actually on screen.

For the other two callbacks, getUserInfoByToken calls responseObj.getData().getId() right after only checking responseObj. I extend the guard to a non-null data object. getIndexDouble calls get(0) on the data list, so it needs both a non-null list and a non-empty one. Otherwise a null list or an IndexOutOfBounds crashes it. When the guard fails, I do nothing, which matches the existing "leave cached copy unchanged" intent.

Tests should pin down several cases. An empty first wiki page hides the section. An empty page after a populated one keeps items visible and ends load-more with no more data. A failure before any load hides the section, and a failure after a load does not. Null data in the user-info response does not crash. Null or empty data in the double-index response does not crash and does not touch the section. I should probably also check whether a refresh path resets homeWikiBeanList and the no-more-data state.